The board step logic is cluttered with explicit casts to Element on values pulled from the board's collections. The collections are probably already typed, so these casts only add noise and hide the real types. Remove the redundant casts, here and in related game code, so the code reads cleanly and lets the compiler check types. Behaviour must not change.

In BoardStepRunner, values taken from board.elementsByPoint, board.row, board.removed and board.falling are cast to Element before use. One of these casts even sits inside a null check, where a cast can have no effect on the result. I'm reasonably sure these fields are already declared with Element as their type parameter, so the casts are redundant. I'll confirm the declarations before dropping them, because if one is a raw collection the uncast code won't compile. I'm only removing casts, so settle, scheduleDestroy, the chainIndex assignments and the loop bounds stay as they are. The iterator over GridPoint2 keys and the new ArrayList for spawning I leave alone.

The same cleanup belongs in the related classes. Examples are game.judgeController, physicsController, Pools.obtain, the magic classes' cell, board and boardView, and the imports that then go unused. No behaviour changes, so no new test is needed. A clean compile plus the existing board-step tests, if there are any, should show the settle and destroy order is unchanged.